Avatar loading in this comment adapter, and in the other screens that show avatars and images, goes through an image loader called by unreadable names (g_2.a().a(...)). Nobody can tell what these calls do. They should use the image loader's normal, readable API, so the code can be maintained and reviewed.

Right now CommentAdapter loads a non-empty avatar URL with g_2.a().a(ImageLoader.originalUrl(url), holder.avatar). An empty URL falls back to DrawableRes.icon_default_avatar. The calls likely mean "get the singleton, display this URL into this view", and the same pattern is in HomeActivity, RepoHeader and the adapters that build their own loader config. I'll switch to the Universal Image Loader singleton, getInstance().displayImage(url, view), keeping the same arguments. The project already has its own ImageLoader class in the data cache package for URL helpers such as originalUrl, so I'll write the library class with its full package name instead of importing it. Importing it would clash with the helper.

The behaviour here doesn't change. This adapter never sets up the loader itself, so it depends on the singleton having been initialised elsewhere; that part still needs a look. The other adapters' initImageLoader methods need to move to the builder API with the same options. A test should check that a non-empty URL reaches displayImage on the avatar view and an empty one still shows the default avatar.